The home screen has no way to start a fresh location lookup when a retry follows a location error or a missing permission. Retrying should restart locating behind the progress dialog, and the dialog must never stay open when locating fails. The home code also has to follow the location manager's renamed methods.

Right now `loadLocation` registers the "homeFragmet" callback through `requestLocation` and passes the presenter itself. The callback calls `dismissProgressDialog` for every state, including `STATE_LOCATION_ERROR`. But only `MainActivity` ever starts a locating run, by handing its presenter to the manager. So when the home screen retries, it can only listen for a result; it cannot start a new run. Meanwhile the manager's API is being renamed: the callback becomes `onLocationUpdated`, start becomes `startLocationFor` and unregister becomes `removeListener`. `MainActivity`, `MallFragment` and this presenter all have to follow those names.

I'll give the presenter a small public method that calls `startLocationFor(this)`. That way the run is tied to the same presenter that owns the progress dialog, which matches how `loadLocation` already passes `this`. Retry paths then call it before `loadLocation`. `HomeFragment` now calls `loadTop` before `loadLocation`, so where the retry path hooks in still needs a look. A test should pin down two things: a retry after an error starts a new run, and an error result still dismisses the dialog.